The trading screens, including the landscape K-line activity and the minute and five-day chart fragments, use a duplicate collection utility, CollectionUtils2, for their empty checks. The project should rely on its one standard CollectionUtils so that there is a single shared helper.

In KLineLandscapeActivity, refreshing from a QuoteAllEvent clears minKs and then refills it only if CollectionUtils2.isEmpty reports the snapshot's minute bars as non-empty. The same helper guards the incremental merge in MinKFragment and MinKTradeFragment, where the last held bar is dropped and the reply appended. It is also used for the per-day bars in Day5Fragment and for the stock list in CollectionDetailActivity. I want every caller on com.velnorel.common.utils.CollectionUtils, so I change the import and each call site. Keeping the behaviour unchanged depends on CollectionUtils.isEmpty treating null and empty lists the same way CollectionUtils2 does, and I still need to confirm that.

Other files probably reference CollectionUtils2 as well, so I will search the project before deciding whether the old class can go. A test should pin down that a null or empty getMinKs() leaves minKs cleared, and that a non-empty list fills it.